The waterfall grid view builds its layout in code and sizes its children with bare numbers like -1 and -2. That is true of the content root, the column container, the bottom view, the header views and the loading view. A reader has to remember that -1 means fill the parent and -2 means wrap the content to tell how each piece is sized. That makes the layout code slow to review and easy to get wrong when editing. The sizing should read plainly in the source, with no change at all to how anything is laid out on screen.

Today GridWaterFlowView sets up its view tree in code, and every LayoutParams gets raw integers. In init the content root RelativeLayout is added to the ScrollView with (-1, -1). Each column container is added to the content root with (-1, -1) and a BELOW rule on anchorId. The bottom view gets (-2, -2), centred horizontally and placed BELOW emptyId. Both header paths use (-1, -2): one aligns to the parent top, the other sets a topMargin. The loading view gets (-2, -2), centred in the parent. All of this works, but it only makes sense if you already know the framework's sentinel values. Nothing in the file explains them.

The fix is to write each raw number as the named constant it already stands for. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every call passes the same integers as before and layout behaviour cannot change. I'll name each constant through the same LayoutParams class the call already builds. In init that is ViewGroup.LayoutParams. The other spots use RelativeLayout.LayoutParams. Those classes inherit the constants from ViewGroup.LayoutParams, so the values match, and the line reads consistently with the object it creates.

There are other ways I could do this, and I'm passing on them. I could add local helpers or my own private constants such as FILL = -1. That would just add a second vocabulary on top of the framework's, and the goal here is the framework's own names. I could also move the layout into XML. That is a much larger change to how the headers and columns are wired by id, and it is out of scope. I'm also not touching the rules, margins or ids (anchorId, emptyId, the header id logic), since only the readability of the sizes is at issue.

I need to be careful with the mixed pairs. The headers are width -1 and height -2, so they become MATCH_PARENT by WRAP_CONTENT, not the other way round, because swapping them would quietly alter the layout. The rest of the file, such as the timeMarginLeft dimension lookup, stays as it is. The same cleanup is running through sibling classes: the tab indicator, the sub-tab (which also gets Gravity.CENTER and LinearLayout.HORIZONTAL in place of 17 and 0), the loading layout, the album water flow pages, the audio popup window params and the emoji pager. Some of those files carry comments that only existed to decode -2 or 17. Those comments become redundant and can be dropped or reworded. I should probably also search the rest of the project for leftover numeric LayoutParams, but that needs a look.

Since the values are identical, there is little for a test to catch. A useful check would build GridWaterFlowView, add a header, the bottom view and the loading view, and then assert on the LayoutParams each child ends up with. The content root and columns should be MATCH_PARENT in both directions, the headers MATCH_PARENT by WRAP_CONTENT, and the bottom and loading views WRAP_CONTENT in both. The test should also assert that the existing rules are still attached. That pins the behaviour against any later edit that mixes up width and height.